The AppLifecycleTracker constructor builds its two suppliers in temporary locals named function0 and function02 before assigning them to fields. These names are meaningless, so the constructor is harder to read than it should be. The wanted outcome is clearer code with identical behaviour.

Right now the constructor creates a Function0 that calls AppVersionInfo.of(application) and another that calls LifecycleTasks.isInForeground(application), both before the fields are set. It then assigns function02 to shouldTrackOpen and passes function0 to LazyKt.lazy for lazyVersionInfo. The locals add nothing. Because they are declared out of order, a reader has to work out which one feeds which field. Writing each lambda inline where it is assigned fixes that. I could give the locals better names instead, but each one is used only once, so inlining is simpler.

Behaviour does not change. Both lambdas still capture the application parameter, and neither runs at construction time. The lazy version info is still computed on first access, and shouldTrackOpen is still evaluated each time it is called. The ordering of the other field assignments, type and lock, stays as it is. A test only needs to pin down that shouldTrackOpen reflects the current foreground state and that the version info is not computed until it is first read.